The shared utility and flow code this SDK relies on now has a Kotlin-style API. JSON path lookup and Gson conversion work as extensions on the value itself. The app-wide coroutine scope has a new name. The client id accessor may return null. The product-labels code still uses the old entry points, so it no longer builds against the updated utilities. It should compile again and behave as before: fetch labels on the same triggers and parse the "product_labels" list the same way.

Today ProductLabels calls the old static helpers. It reads the response with evaluatePath(data, ...) and turns parsed maps into Label objects with Gsons.convert(value, type). It starts its collector from globalScope, and it declares the client_id form field as a non-null String that defaults to Bff.getClientId(). The utility module has moved to receiver-style calls, so the lookup becomes data.evaluatePath(...) and the fallback becomes value.convert(token.type). The import switches from Gsons to the convert extension. Other callers such as HomeBackground, AnnounceTab, ResWlConfig and SplashPresenter are moving the same way. I am keeping the logic as it is, with only the call forms changing. The shortcut that returns an existing List<Label> stays in place, but List<Label> is generic, so its raw type never equals its type and Gson rebuilds every list.

The scope is now GlobalScope. In SplashPresenter it is imported from the cloud flow package. I need to check that the name here resolves to that project scope and not to kotlinx's GlobalScope, because a wrong import would still compile and quietly change which scope launches the work. Bff.getClientId() probably returns a nullable value now. So the parameter becomes String? rather than forcing it with !!. Retrofit probably leaves a null @Field out of the encoded body, so a missing id sends no client_id instead of crashing before the request.

A test should cover both paths. In one, product_labels is already a list of Label and is still rebuilt by Gson. In the other, it is a list of maps and is converted to Label objects. A missing path should give a null list. The request should still be built, without throwing, when the client id is null.